When a network request in the order screens fails, the app can crash from inside the failure callback and never reach the log. This happens whenever the IOException carries no message. Failure handlers should log a placeholder and carry on, not crash, because an unreachable network should never take down the activity.

Each onFailure override in this activity calls super.onFailure and then passes e.getMessage() straight to Log.e under the "getKaiSuo" tag. Android's Log.e throws a NullPointerException when the message argument is null. An IOException can have a null message, for example when it is built without one or wraps a cause without text. So a plain network failure with no message becomes a crash on the callback path. The same pattern repeats in four handlers here and in many sibling activities, including one that uses the "knowOtherOrderOrder" tag.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages untouched. I could call the three-argument Log.e(tag, msg, e) to get the stack trace too, but that changes the log output. A shared helper would mean touching a base class whose behaviour I'd have to check first. Keeping the tags the same keeps log filtering unchanged. A test should feed an IOException with a null message into each handler and confirm that nothing is thrown.